The live-update title/text box renderer does not build. It imports a date formatter, a locale provider, a font-size resolver and a typography helper that do not resolve, and it passes arguments to the shared article web view under names that the web view does not accept. The sibling live renderers (video, quote, text, live feed) have the same problem, each with its own mix of names. All live boxes should compile against the project's real shared font, size and date helpers, so they format dates the same way and look consistent. Layout, colours and the web-view height caching should stay the same.

`LiveBoxTitleTextRenderer` draws a date line, then an optional bold title with a separator strip, then an `AppWebView` holding the HTML body. The date comes from `DateFormatter.formatDateArticle(item.timestamp, LocaleProvider.current)`. Font sizes come from `DpResolver.fontSize(...)`, and the font family comes from `AppTypography.fontFamily()`, imported from packages named `dateformat` and `typography`. The sibling renderers import the same concepts from other places (`formatting.DateFormatter`, `theme.AppTypography`). They call them in other ways too: `fontSizeResource`, `textSize`, `LocaleProvider.current()`, `currentLocale()`. That inconsistency is the problem. These helpers are not one real API, so none of the files resolve.

The fix is to point every live renderer at the helpers the project actually provides. Font sizes go through `fontDimensionResource(R.dimen...)`, family through `AppFontFamilies.default`, and dates through `DateUtils.DateFormatter.formatTimestamp(LocalContext.current, item.timestamp, DateUtils.getLocale())`. That formatter takes a `Context`, so I read `LocalContext.current` inside the composable, which is fine since `Text` is already composed there. I could add thin local wrappers named after the old helpers so the call sites stay put. But that would keep a second, made-up vocabulary alive, and the other renderers would still disagree with each other. Calling the shared utilities directly gives one consistent path. Font weights stay as they are here: Normal for the date, Bold for the title.

The `AppWebView` call has the same kind of mismatch: its parameter names are wrong. The real names are `htmlContent`, `themeMode`, `paddingValues`, `onDispose` and `webViewHeight`, so I rename the arguments and keep the values. The `92` passed as the theme argument is an unexplained literal. I keep it unchanged rather than guess at its meaning. The height callback needs the most care. It used to be named as if it fired after measurement, and the web view exposes it as `onDispose`. So the height is probably recorded when the view leaves composition, which suits a lazy list that recycles items. The body still stores `webView.height` only when it is greater than zero. A zero reading taken before layout therefore never overwrites a good cached height, and entries stay keyed by `item.blockId`.

The other live renderers need the same import and call-site changes. The quote and text boxes also have unreadable weight and content-scale expressions. Those get Normal/Bold and `ContentScale.Fit`, matching the surrounding comments and the title box. The live-feed box also calls `liveScreenContent` under the wrong casing. The text box uses an HTML utility that should move to the shared `HtmlUtils` as well. Any other callers of the old helpers still need a look.

A test should render a title-text item with a known timestamp and locale and check that the date string equals what `DateUtils.DateFormatter.formatTimestamp` produces. It should check that an empty or null title hides both the title and the separator. It should also check that after the web view is disposed with a positive height, `heightByBlockId[blockId]` holds that height, while a zero height leaves an existing entry untouched.